Web pages shown in the employee list screen can call native bridge functions through the JavaScript interface, but results the bridge reports back through a callback never reach the activity. Those calls should deliver their bridge name and JSON payload to the screen's normal result handling, so pages behave the same here as in other web screens.

Right now the employee list activity builds MyJavaScriptInterface with only the webView and the activity, then registers it as "Android". Bridge calls that report a result through a callback have nowhere to go in this screen. Other screens, such as EmailWebviewActivity, probably dispatch on a bridge name in a switch, for example "openChatActivity", which now forwards to NavigationActivity through a "chatactivityJson" extra. I want this activity to get the same routing. I'll use the constructor that takes a BooleanCallback. In invoke I'll pass the bridge name and json as a two-element list to the existing onSuccess, and ignore the success and error strings. I'm not writing a second dispatcher.

The JavaScript interface calls arrive on a background thread, so the callback has to hop to the UI thread through runOnUiThread before it touches views or starts activities. That means bridgeName and json must be final. onSuccess probably needs a look to confirm it accepts a list in this shape and handles names it doesn't know without failing. A test should check that a JavaScript bridge call ends up in onSuccess on the main thread with the name first and the payload second.